The follow-up record test in ImJobsTest is flaky. It taps "添加跟进记录" once and then waits for the add-record dialog. If the takeover status has not arrived yet, that tap opens nothing and the test times out. The test should reliably reach the dialog.

Right now the test waits for FollowRecordActivity and for the seeded follow-up text. It then calls performClick on the "添加跟进记录" TextView exactly once and waits until app.shownDialog() is non-null. Until the takeover status has loaded, the screen's button asks for that status again instead of showing the dialog. So a click that lands too early is used up, and the wait never succeeds. The seeded follow-up being visible does not mean the takeover status has arrived.

I could wait on some visible sign that the status has loaded. But I don't know that the screen exposes one, and relying on one would tie the test to internal details. I'll retry the click inside the waitUntil condition instead: click only while no dialog is showing, then report whether one is. Checking first means a dialog already open is never clicked through again. A comment will explain why the retry is there. The later steps stay as they are: editing content_edit_text, submitting, and checking that "已寄出样衣" appears in the list.